The SageMaker DomainArgsBuilder is awkward to use and poorly documented. For the nested settings objects (default space settings, default user settings, and domain settings), callers have to build the Args object elsewhere and pass it in. The tags property, by contrast, already accepts a builder lambda inline, so the same builder reads inconsistently. None of the setters have doc comments, so IDE users get no hint what each property means. I want the nested settings to be configurable inline in the same DSL style as tags, and every setter to carry a short description of its property.

Right now DomainArgsBuilder exposes, for each property, a setter taking an Output and a setter taking a plain nullable value. The value setter wraps a non-null value with `of`. List properties such as subnetIds and tags also take varargs. Tags additionally has a `tagsBuilders` overload that maps each `CreateOnlyTagArgsBuilder` lambda through `applySuspend { it() }.build()`.

The three nested object properties have no equivalent overload: defaultSpaceSettings (DomainDefaultSpaceSettingsArgs), defaultUserSettings (DomainUserSettingsArgs) and domainSettings (DomainSettingsArgs). That is the gap. A user writing a domain in the DSL can nest tags but has to step out of the DSL for the far more deeply nested settings objects. The same gap shows up in other generated builders I'm touching (EnabledBaseline parameters, LocationSmb mountOptions, Elastic Beanstalk tier and optionSettings, the TransitGatewayRouteTableAttachment proposed changes, Resilience Hub App), so this is a pattern fix rather than a one-off.

For a single-object property I'll add an overload taking `suspend XArgsBuilder.() -> Unit`. It constructs a fresh builder, runs the lambda via `applySuspend`, calls `build()`, wraps the result with `of`, and assigns the field. These are single values, not lists, so I use the singular form with `argument()` rather than the vararg map used for tags. Each overload gets its own `@JvmName`, following the existing naming: "defaultSpaceSettingsBuilder", "defaultUserSettingsBuilder" and "domainSettingsBuilder". The JVM signatures of the lambda overload and the value overload would not collide after erasure anyway, since a function type and the Args class erase to different types, so the name is for consistency with the existing overloads. The three builder classes need imports. This file already uses `applySuspend` for tags, so that import should already be present. The Resilience Hub file, by contrast, needs it added.

One option would be to make the existing value setter accept a lambda too, but that would break callers passing prebuilt Args. Another would be to return the nested builder from a getter, but the existing tags overload sets the convention. Staying with an additive overload keeps all current calls compiling. One edge case: the lambda version always yields a non-null value, so there's no way to clear the field through it. Callers who want null still use the nullable value setter, which is fine.

For documentation I'll put a KDoc `@param` on every setter variant, with one description per property shared across the Output, value, vararg and builder forms. Examples are "The network access type of the domain's apps." and "The domain's AWS Key Management Service encryption key ID." The tag name follows the parameter: `value`, `values` or `argument`. Overload resolution needs some care. Kotlin must distinguish a lambda argument from a nullable Args value; since a lambda literal can't be typed as the Args class, this should resolve without ambiguity. I should still check that passing `null` explicitly still picks the value setter and isn't reported as ambiguous.

A test should build a domain using the lambda forms for each of the three settings properties. It should assert that the resulting DomainArgs carries the same nested values as one built with prebuilt Args objects passed to the value setters. It should also check that a later call to either form overwrites an earlier one, since both assign the same field, and that an explicit `null` still compiles and leaves the field unset.